The request body for system registration has a misleading name. It suggests a country, but it actually carries the id of the system to register with. Its own doc comment has to warn about this. I want the type named for what it does, so that callers of the registration endpoint stop being misled.

Today `SystemApi.registerSystem` takes a `CountryRequest` as its body. That class holds only a `systemId` field, serialized as `system_id`. Its Javadoc begins "Despite the name", which shows the name is simply wrong. The callers are OTPActivity, SignupActivity and SystemRegisterActivity. They pass either "58" or `system.id.toString()`. Nothing about country is involved. I'll rename the class to `RegisterSystemRequest` and keep the `@SerializedName("system_id")` annotation exactly as it is, so the JSON sent to `user/system/register/` does not change. I'll also clean up the comment.

I considered keeping the old class name and only editing the comment, but then every call site would keep reading wrong. A rename is cheap because there are only a few call sites. I need to update the interface import and signature, plus the Kotlin imports and constructor calls in the three activities. I should also search for any other uses that still reference the old name. A test should check that serializing the renamed request still produces a `system_id` key with the value given to the constructor.